In the face-authentication screen, the method that launches liveness detection builds its launch Intent in a local variable named just `i`. That one-letter name is unclear to readers. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

In startDetect, FaceAuthActivity creates an Intent aimed at LivenessMainActivity and stores it in a local called `i`. It fills a Bundle with the actions, the action count and a uiConfig. It attaches the bundle under the "liveness" key and then calls startActivityForResult with START_LIVE_DETECT. The only problem is readability. A bare `i` looks like a loop counter and hides that the value is the launch intent. I am renaming it to `intent`. That is the plain Android convention, and it needs no wider restructuring of the method.

The variable is local to startDetect, so only the references inside this method change: the declaration, the putExtra call and the startActivityForResult call. Nothing else in the class depends on it, and no local named `intent` already exists here to clash with. The extras, the request code and the target activity stay the same, so runtime behaviour is identical. No new test is needed beyond making sure the screen still builds and the liveness flow still launches.